Several machine procedures each carry their own private copy of the same output-slot check. The check decides whether a GUI slot is empty, or holds the expected item with room for one more. These include the ethanol-filling procedure, the refinery tick, the chemical vapour chamber and the research procedure. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they can drift apart without anyone noticing. Machines with output slots should all share one definition of "this slot can take the output", and their behaviour should stay the same.

In Genwork2Procedure there are two fill branches. The first takes ETHANOL_100 from slot 0, needs the tank to accept all 100 units, and puts a glass bottle into slot 1. The second takes ETHANOL_BUCKET, needs 1000 units, and returns a bucket to slot 1. Both are gated on a private canOutput(entity, sltid, item). That method reads the slot from the player's open MenuAccessor menu, or falls back to ItemStack.EMPTY. It returns true when the stack is empty, or when it is the same item and its count is below the max stack size. The same private method, with the same comment, also sits in YWhileThisGUIIsOpenTickProcedure, ChemicalvapordischamberworkingProcedure and ResacrhProcedure. Nothing is broken. The problem is duplication: four copies of one rule, where only luck keeps them the same.

I want a single home for it. ResacrhProcedure already has the method, so I can make it public there and extend its comment to say other machines use it. The other procedures then call ResacrhProcedure.canOutput. I could create a new shared utility class instead, but that adds a file for one small helper. Another option is to move it into something like GameConslesModMenus. But those init classes are probably generated, and I'd rather not edit them. Reusing the existing copy keeps the change small. The class name is odd, but renaming it is a separate job.

In this file, I remove the private method and also the now-unused import of net.minecraft.world.item.Item. The two conditions call the shared method with the same arguments as before, slot 1 with Items.GLASS_BOTTLE and slot 1 with Items.BUCKET. The body is unchanged, so the behaviour is unchanged too. That includes the edge case where the entity is not a player with a MenuAccessor menu: the stack is then EMPTY and the check passes. In that case the inner block that moves items does not run anyway. The refinery tick and the vapour chamber need the same edits, and each of those also loses the Item import. ResacrhProcedure keeps its own Item import, since it still declares the method. I should also search the project for any other copy of canOutput I might have missed.

Tests should cover the cases the rule depends on, through at least one procedure per machine. A filled bucket or bottle should move into an empty output slot. It should stack when slot 1 holds the same item below max stack size. It should be refused when slot 1 is full or holds a different item. When the fill is refused, slot 0 and the tank should be left untouched.